The remote key mapping in RemoteKeyMap is written with bare numbers for Android key codes, both for the default key assignments and for the extra keys each action also accepts. Nobody reading it can tell which physical button a number stands for without looking it up, and an error would be easy to miss. I want the mapping to read as real key names, with exactly the same behaviour, so people can check and change it safely. The same clean-up is happening in the related key helpers, so the service code should end up consistent.

Right now resetDefaults fills the map from the keys array with the raw numbers 7, 88, 87, 92 and 93. The matching method walks the entries and, for each key name, accepts either the mapped code or a fixed set of fallback codes. For keys[1] these are 29, 7 and 10003. For keys[4] they are 88 and 44, for keys[2] 87 and 42, and for keys[3] 34. For keys[0] only 32 is accepted besides the mapped code. Nothing is broken. The problem is that these numbers carry no meaning. To see that keys[3] also answers to the letter F, or that keys[1] defaults to the digit zero, you have to know the Android key code table by heart.

The fix is to use the named constants from android.view.KeyEvent. The mapping is 7 to KEYCODE_0, 88 to KEYCODE_MEDIA_PREVIOUS, 87 to KEYCODE_MEDIA_NEXT, 92 to KEYCODE_PAGE_UP, 93 to KEYCODE_PAGE_DOWN, 29 to KEYCODE_A, 44 to KEYCODE_P, 42 to KEYCODE_N, 34 to KEYCODE_F and 32 to KEYCODE_D. These are compile-time int constants, so the values and the control flow stay the same. I could add project-local constants or an enum instead, but that would only copy what the framework already provides and could drift from it. KeyEvent is the vocabulary the rest of the Android code speaks, and the KeyCodes helper class is getting the same treatment. The Channel default colour is likewise switching from -16777216 to Color.BLACK.

There is one edge case. The value 10003 in the keys[1] check is not a standard KeyEvent constant, so I leave it as a literal rather than make up a name for it. Its source is unclear; it is probably a vendor-specific code from some remote. I also keep the comparison structure exactly as it is: the `continue` branches and the equality test in the keys[0] block. The aim is readability only. Anything that stores or restores keyCodes outside this file, such as saved preferences, probably keeps working because the integers do not change, but I still need to check it.

A test should pin down the behaviour. After resetDefaults, each key name should map to the same integer as before. For every key name, the matcher should return true for the mapped code and for each fallback, including 10003 for keys[1]. A nearby unrelated code should return false. Running these checks against the literal numbers as well proves the renaming changed nothing.